On devices whose language is Turkish (or another locale with special casing rules), modal dialogs render wrongly. Text alignment is ignored, and content blocks and bold or italic styling may not be recognised. Parsing these fixed keywords should give the same result whatever the user's language.

The alignment lookup in ModalDialogViewModel lowercases the TextAlignment enum names with Locale.getDefault() and compares them exactly against the incoming align string. Under a Turkish default locale, "RIGHT" contains a capital I, which lowercases to a dotless ı. The payload's "right" then never matches and falls through to 0, meaning no gravity. The same pattern appears in ModalDialogView, where content type names (IMAGE, HEADER, PARAGRAPH) and typeface names (BOLD, ITALIC) are compared against lowercased enum strings. Those cases can also break, so I am fixing them together.

These names are protocol keywords, not user-facing text, so Locale.ROOT is the right choice. I considered equalsIgnoreCase, but that would loosen matching. The existing comment says matching is exact, so "Center" or "middle" should still fall through to 0. A test should set the default locale to Turkish and assert that "right" maps to Gravity.END and "left" to Gravity.START.